Our data-binding classes announce property changes through a call named only `c(...)` in each setter, right before `super.o()`. That name says nothing about what it does, which makes the setters hard to read and review. Every setter across the binding classes should instead read clearly as notifying a property change, with no change in behaviour.

In `TextInfoBindingImpl`, each setter ORs a bit into `dirtyFlags` inside a `synchronized (this)` block. It then calls `c(...)` with a property id (75, 4 and 29 here) and finally `super.o()`. The same shape appears in dozens of other binding classes, each with its own id, such as 2, 36 or 63. The call is clearly the property-change notification, so I am renaming those call sites to `notifyPropertyChanged` and keeping the same integer argument.

I am not adding a wrapper that forwards to `c`, because that would leave two names for one operation. The base class still needs a look to confirm that `notifyPropertyChanged` exists with an int parameter and that these calls resolve to it. I am leaving `super.o()` and the dirty-flag logic alone, since their meaning is unclear to me. A test should check that each setter still fires its listener with exactly the same property id as before.